The VSWR monitoring task no longer builds. MessageTarget is now a nested type of BtsMessage rather than a standalone class in its own package, and the WorkerThread hook it overrides has been renamed. Callers across the scenario code need to compile against the current messaging and worker-thread APIs again.

VswrMonitorTask extends WorkerThread and imports MessageTarget from the message.target package. Its teardown hook is an override named release(), which calls setCancelled(false) among other things. Across the scenario code, MessageTarget is being gathered under BtsMessage as BtsMessage.MessageTarget. The other scenarios are switching their imports from the old target, types and routing packages. The worker-thread teardown hook is now cleanup(), so @Override on release() no longer matches anything, and the old import no longer resolves.

The fix here is mechanical. I point the import at BtsMessage.MessageTarget and rename release() to cleanup(), keeping the body as it is. I could leave a release() that forwards to cleanup(), but that would keep a dead name alive. I still need to check whether anything else in the project calls release() on this task or on WorkerThread, and whether other WorkerThread subclasses need the same rename. A test should confirm that cleanup() is actually reached when the task finishes and that it still resets the cancelled flag.